The tracking event builders use an outdated field vocabulary: `elementName` for the event's name and `actionType` for its kind. This is inconsistent with the unified schema the tracker now expects, which uses `eventName` and `eventType`. The Garmin connect screen's click, auth-URL impression and feedback events should be reported through that schema, with the same IDs, page names and values as today, so analytics stay consistent across the app.

In this fragment, three `TrackEvent.Builder().apply` blocks set `elementName`, and two of them also set `actionType`. They are the link-detail "go" click (84856), the auth URL result impression (86954), and the feedback click (84855). The builder's fields are being renamed to `eventName` and `eventType` across the project. The other collectors and fragments are moving off `pageId`/`action`/`pointId`/`pageInstance` and onto `pageName`/`eventName`/`eventType`, and some of them are switching to the proto `EventType`. This file already uses `pageName`, `eventId` and `EventType`, so only the two old names need to change.

I'll rename just those assignments and leave the values untouched. That means the same event IDs, page names, event name strings, `putExtra(2, ...)` calls and CLICK/IMPRESSION kinds. The feedback event sets no type, and it should stay that way. I don't want to add one here, because that would change what gets reported. I'll keep the `apply` style rather than rewriting to explicit builder variables like the other files use, because that style adds nothing here. I still need to check that `eventName` and `eventType` exist on this builder and that `EventType` resolves to the intended proto type. A test should confirm that each of the three tracked events carries the expected ID, page name, event name and type.